Pay pages can only show H5 content by handing a URL to an H5 fragment. Some pay screens need to embed a plain web view in their own layout instead. They need to get one from the pay hybrid bridge, have scripts and DOM storage turned on, and hear about page-load and SSL errors so they can react, for example with a dialog. They also need a clean way to tear the view down when the page closes. The bridge implementation must provide all of this, so that pay modules do not each build their own web view.

Today `PayHybirdViewInterfaceImpl` only implements `loadUrlWithFragment`, which drives an `IH5OperInterface`-style H5 fragment and logs load results through `PayLogUtil`. The `IPayHybirdViewInterface` contract in paybase now declares three more members: getting a web view for a context, initialising it with an `IPayWebViewListener`, and clearing it. Until this class implements them, it will not compile against the interface. I should check how `IPayWebViewListener` declares `receivedError` and `handleReceivedSslError`, so the calls and the Boolean return match.

Creation stays trivial: a `WebView` built from the context, or null when the context is null, as the interface doc says. Initialisation turns on JavaScript and DOM storage and installs a `WebViewClient`. I override the older `onReceivedError(view, errorCode, description, failingUrl)` because the listener takes a code and strings. Null strings become empty so the listener never sees null. For SSL errors, the listener gets first say. Only when it does not return true do I fall back to the `WebViewClient` default behaviour, so a missing listener keeps platform behaviour. A null web view or null listener must not crash.

Teardown follows the usual order: stop loading, detach from the parent `ViewGroup` if there is one, remove child views, then destroy. Doing it here means callers do not repeat it and cannot get the order wrong.

Tests should check these cases:
- A null context gives null.
- After initialisation, JavaScript and DOM storage are on.
- A load error reaches the listener with empty strings in place of nulls.
- A listener returning true stops the default SSL path; false or no listener reaches it.
- Clearing detaches the view from its parent, and a null argument does nothing.